When the start command runs the app to a screen, it prints only that screen's text. Any toast the app showed on the way, such as a login failure message, never reaches the console. The output should also report the last toast, when one was shown, so runs can be diagnosed without opening the screenshot.

Right now Start walks the app to its screen and waits until the settle time passes. It then prints the screen's class name and App.text(screen), and writes the screenshot through App.shot. Toasts are not part of the view hierarchy, so App.text never sees them. A failed -Dlogin or a server error shown as a toast leaves the printed output looking like a quiet stay on Login. Robolectric's ShadowToast already records toasts, so I can read them after settling instead of trying to pull them out of the screen.

I guard on ShadowToast.shownToastCount() > 0 so that runs without a toast print nothing extra. The text comes from App.lastToast(), a helper in the other changed file. It probably wraps ShadowToast's latest toast text, but I still need to confirm that it returns the text and not the Toast object. I print it after the screen text and before the screenshot path, and I update the class doc to say so. A test should check that a failed login prints the toast line and a clean start does not.